Two cache problems need fixing. Hits recorded while several threads read the same cache can be lost, so the reported hit count comes out too low. Looking up a cache by a name that contains a space does not return the same cache on later lookups, so a value put through one lookup cannot be read back through the next.

Right now `get` is not synchronized. Its fast path reads `head.next` and that element's data without taking the lock, and the hit bookkeeping probably happens on that same unlocked path. Two readers can then both increment `hitCount` from the same value, and one increment is lost. I could switch to an atomic counter, but the fast path also reads shared list state. Making the whole `get` synchronized, as `clear` already is, is the simpler fix, and the comment about skipping the lock has to change with it. The test starts two readers behind a `CyclicBarrier` so they really overlap. Each does 500000 gets on one key, and the test asserts exactly 1000000 hits.

The constructor turns "CacheTest.prefix one" into "CacheTest.prefix_one". `getCache` looks up the raw name, so a name with a space probably misses every time and a fresh `Cache` is built on each call. I will apply the same space-to-underscore replacement before the lookup. I will also lock on `cacheList` rather than `cacheMap`, probably so the check-and-create uses the same lock the constructor uses when it registers a cache. The test puts a value through one `getCache("CacheTest.named blank")` call and reads it back through a second call. Separately, `clear` should add `hitCount` and `missCount` into the totals before zeroing them, and its doc comment needs updating to match.